The rolling-period box on the chart panel is editable, but typing a value such as "45" makes the volatility refresh crash with a ClassCastException. The listeners expect an Integer, and a typed entry arrives as a String. Typed numbers should behave like the preset choices. Anything that isn't a number should quietly revert to the previous valid period, so the volatility chart keeps working instead of throwing.

Today `rollingPeriod` is a WebComboBox with presets including 30, 90, 180 and 360, and a default of 30. It is set editable, and its action listener casts `getSelectedItem()` to Integer when it calls `addVolatilityDataset`. The existing comment already admits that a typed value may not be an Integer and that the cast will throw. The editor hands back a String, so any typed entry breaks the listener. Making the box non-editable would also avoid the crash, but it would drop the ability to choose custom periods, which is the point of the box being editable. Instead I'll normalise the selection at the top of the action listener. If the item is a String, I trim it and parse it with `Integer.valueOf`, then put the Integer back with `setSelectedItem`.

If parsing fails, I need a fallback. So I keep a `lastRollingPeriod` field, seed it from the default selection, and update it whenever the selection ends up as an Integer. Calling `setSelectedItem` from inside the listener probably fires the listener again. On that second pass the item is already an Integer, so it just recomputes. I still need to check whether the volatility dataset gets rebuilt twice. The comment should change to describe the conversion. Tests should cover that typed " 45 " becomes Integer 45, that "abc" reverts to the previous value, and that no ClassCastException is thrown while volatility is on. I haven't decided how to handle zero or negative numbers, which still pass the parse.